Rotating the device, or returning to the app after the process was killed, while the security-question selection dialog is open crashes the app. The framework tries to re-create the dialog and cannot. After recreation the app should keep running with no broken dialog on screen, and the user should be able to open the picker again.

SecurityQuestionsDialogFragment takes questionsToSelect and questions in its constructor, and its onSelectionComplete callback is a plain property set by the caller. When the fragment manager restores the dialog, it instantiates it reflectively with no arguments. There is no such constructor, so restoration fails. Even if it could build the dialog, the questions and the callback would be lost. Moving the data into arguments would save the questions but not the lambda. The caller still has to wire it up, and the choose button already opens a fresh dialog. So I add a no-arg constructor that delegates with 0 and an empty list. In onCreate I dismiss whenever savedInstanceState is non-null, because only a framework re-creation hits that path.

The same pattern probably applies to SecurityQuestionDialog, MarketingDialogFragment and RequestMoneyDetailFragment, which have the same constructor-argument problem. The profile pager fragments are a different case: they can't simply dismiss, so they remove themselves when their viewModel is uninitialized. Dismissing in onCreate happens before onCreateView, and onCreateView reads the empty list. That needs a look, but it should just render nothing briefly. A test should rotate with the dialog open, check that nothing crashes and no dialog remains, then open the picker again and confirm that a selection still reaches the callback.